When a call comes in and no voice call screen is open, the answer screen does not come up, so the call can be missed. The answer screen should open only when the user is not already on a voice call screen. While a call screen is in front, the new call should go to that screen and stay unanswered.

`isVoiceActivityTop` walks the app tasks from `getTasks`. It returns true as soon as a task's top activity class starts with `VOICE_PACKAGE` plus a dot, and false otherwise. On an incoming call, `GrayInnerService` probably treats a true result as "go ahead and open the answer screen". That gets the logic backwards: the screen opens when a call is already showing and is held back when nothing is. I plan to invert the method's result rather than rewrite the check at the call site, so the service keeps its current branch. I will rewrite the Javadoc to say what true means now, because the method name alone no longer says it.

Since the meaning flips, every other caller of `isVoiceActivityTop` needs a look, and any that relied on the old sense must be adjusted too. Some edge cases follow from the loop. An empty task list returns true, so the answer screen opens. Tasks with a null top activity are skipped. Only classes inside the voice package count, not the package name alone. A test should check that the method returns false with a voice-package activity on top and true with some other activity on top or with no tasks at all.